The utility class in com.telnorel.musisnow.utils that shows action sheets, bottom sheets and confirmation dialogs has the cryptic name ASHe. Anyone reading a call site such as ASHe.showActionSheet(this, alert) can't tell what the class is without opening it. The class should have a descriptive name that says it is an action-sheet helper. Every screen that opens sheets through it should keep working exactly as before, so this is a readability cleanup with no behaviour change.

Right now this activity imports com.telnorel.musisnow.utils.ASHe and calls ASHe.showActionSheet in three places. One call shows the delete confirmation built from DeleteSongDialog with its arguments bundle. The other two show the ImportSongBottomSheet with mHDTrackModel: one in the branch where mCheckedTrackList already holds the track id, and one inside the HDBackRefillListener callback that runs after getAllPlaylistOfTrack. The abbreviation is the whole problem. The method name already says "action sheet", but the class name hides it.

I'm renaming the class rather than adding a well-named wrapper that delegates to ASHe. A wrapper would leave two names for the same thing and let new code keep using the old one. A straight rename keeps one entry point. It has to be atomic across every caller, or the build breaks. Besides this activity, that means AllMusicFragment, MyLibraryActivity, RecentlyAddActivity, PlaylistDetailActivity and TabBarActivity, plus the utility class and its file. Other references probably remain in files I haven't checked yet, so I'll search the project for ASHe before finishing.

Edge cases are mostly about overloads. Both the two-argument form (context plus dialog) and the three-argument form (context plus sheet plus track) must keep their signatures under the new name. Argument expressions such as AllActivity.this stay unchanged. There is no runtime logic to test. A successful compile of all callers is the real check. A quick manual pass should open the delete dialog and the import sheet from each screen, including the cached and uncached mCheckedTrackList paths, to confirm both still appear.